The APNG frame renderer refers to every type from the japng library by a short, unclear name such as `d`, `f`, `net.ellerton.japng.b.a_2` or `net.ellerton.japng.b.b_2`. Reading the renderer, you cannot tell which value is the image header, which is the animation control, which is per-frame control data and which is the bitmap. That makes the code hard to review and risky to change. The renderer, and the handler and utility code that pass the same values to it, should use the library's descriptive type names. Behaviour must not change.

Right now `ApngFrameRenderer` declares its fields, its constructor parameters, the `Frame` holder and the `loadFrame`/`drawFrame` signatures with types named `d`, `f`, `net.ellerton.japng.b.a_2`, `net.ellerton.japng.b.b_2` and `net.ellerton.japng.a.a_2`. Some are imported bare and some are written fully qualified, because the short names collide across packages. The logic is fine. The problem is only that nobody can tell what each type is.

From how the values are used, `d` is the PNG header, `f` is the scanline processor returned by `loadFrame`, `b.a_2` is the animation control, `b.b_2` is the per-frame control and `a.a_2` is the ARGB bitmap. I'll switch to `PngHeader`, `Argb8888ScanlineProcessor`, `PngAnimationControl`, `PngFrameControl` and `Argb8888Bitmap`, imported once each. The imports then show the real packages (`argb8888`, `chunks`), and the fully qualified spellings can go because nothing collides any more. I'm keeping the scope to type names. The member accesses keep their current names, and renaming them would be a separate and riskier job: `frameSource.a(imageHeader.a(this.frame))`, `this.frame.c == imageHeader.b`, `this.frame.b == imageHeader.a`. Those comparisons have to stay exactly as they are, so the whole-image check doesn't shift.

These types cross file boundaries, so the change can't stay in one file. `ApngDrawableHandler` builds the renderer with the header, `this.i` and the animation control. It also forwards frames to `loadFrame` and bitmaps to `drawFrame`, and it extends the director base class, so its overrides and fields need the same names. `ApngUtil.toBitmap` takes the bitmap type, and `decodeDrawable` wires up the processor and reader. I also need to search the rest of the project for any leftover references to the old short names, since a missed one probably breaks the build.

A test should check that nothing behaves differently. Decoding a static PNG should still give a single drawable. Decoding an animated PNG should still give frames with the same durations and the same whole-image or partial-region handling in `drawFrame`. The first and strongest check is that the module compiles with no remaining references to the old names.